The account-switching screen and the account manager's page-scrolling method are hard to read because their local variables and parameters have vague, numbered, or misleading names: data1, bean2, itemView2, and an int called id that is really a page index. Readers of the SMS and token flow, the account list, and the pager method should see names that say what each value holds. Behaviour must stay exactly the same.

In ChangeAccountFragment, the SMS response handler parses the data string into a JSONObject called data1 and reads smsid from it. If data is not a JSON object the constructor throws, smsid stays unchanged, and the token is not saved. Further down, the loop over data.data builds one row per entry using bean2 and itemView2. It marks a row active when its username equals the current user's name and wires a click to switchTo(bean2.id). The numbered suffixes suggest sibling variables that the reader has to hunt for. The names tell nothing about their role. I am renaming data1 to dataObject, bean2 to account, and itemView2 to accountView. In AccountManagerActivity, scrollToFragment takes an int named id but passes it to mainViewPager.setCurrentItem, so it is a page index. Calling it page stops readers confusing it with an account id like the one switchTo takes.

This is a pure rename. I keep the existing comments, the null-list exception path, and the behaviour where tapping the active account still calls switchTo. Fixing those would be a separate change. The anonymous click listener captures account, so it must stay effectively final, which it already is. I should check that the new names don't shadow any field or outer local in these scopes. A test only needs to confirm that the list still renders with the right active status, that taps switch by the account id, and that the pager still jumps to the requested page without smooth scrolling.